The configuration edit dialog and the move-process dialog carry needless noise that compilers and linters flag. There are redundant upcasts when subclass panels are stored into the panel array, and there are local variables that take the currently selected tab and are never used. Please clear these warnings without changing any behaviour. The tabs must appear and be selected as before, and help must still open on the same topic.

In CfgEditJDialog, panels_ is declared as an array of CfgEditJPanel, and each element is filled with a new ApplEditJPanel, DbwEditJPanel, GroupEditJPanel, MemEditJPanel, UserEditJPanel or SAFEREditJPanel wrapped in an explicit cast to CfgEditJPanel. These are upcasts the compiler already performs implicitly, because assigning the instances into a CfgEditJPanel array only works if each class is a subtype. So the casts add nothing and only draw "redundant cast" warnings. Dropping them keeps the same objects in the same indices. That matters because of the comment saying indices 1 and 3 get the "Add all missing" button, so the order must not move.

After setSelectedComponent(panels_[2]), the code reads the selected component back into a local pan and never uses it. The same dead pattern shows up in MoveProcJDialog.onHelp, where comp is cast to MoveJPanel and ignored before the help set is loaded and displayed. getSelectedComponent has no side effect I would be losing here, so deleting both locals is the right move. Keeping them and adding a suppression annotation would only hide the noise.

If some panel class were not really a subtype of CfgEditJPanel, removing the cast would break the build. The array assignment already requires the subtype relation, though, so that cannot happen. There is no new behaviour to test. A build with no new warnings plus a quick manual check would be enough: the initial tab is still the third panel, and help still opens "Move_processes".